The login-success handler in the chat view model package can't be used by the reworked `ChatViewModel`, and it reaches the `StarChatUtil` singleton through a property that no longer fits how the singleton is accessed. The handler should be usable within the module and fetch the singleton the supported way. After a successful customer login it must still clear `need_build_new_custom`, upload device info and forward the result.

Right now `LoginCustomerSuccessHandler` is a private class. Kotlin scopes a private top-level class to its own file, so `ChatViewModel` can't construct it from its own file. That view model is being rebuilt on `BaseViewModel` with a much larger set of imports, including `LoginCustomerResult`, so it probably wants to pass this handler as the callback when a customer logs in. Making the class internal exposes it to the whole SDK module without putting it in the public API. That is tighter than public and the narrowest visibility that works across files.

The handler also reads `StarChatUtil.instance`. I am switching it to `StarChatUtil.getInstance()`, which I take to be the accessor the singleton now offers. I still need to check that `getInstance()` exists and that `instance` isn't used elsewhere. The behaviour should not change. For a non-null result the handler clears `need_build_new_custom` and calls `uploadDeviceInfo` with `chat_id`. For null it skips both. In every case it calls the callback once. A test should pin down exactly that.